Plugin providers are inconsistent with the plugin interface. Lifecycle hooks go by different names across providers, for example onConnect, onUpdate, onUserChanged and onTargetChanged. Each provider also carries two compareTo overloads that call different CompareUtils helpers. Align DefaultConversationListener with the unified PluginProvider contract so that providers initialize, connect and order the same way.

Right now DefaultConversationListener overrides onConnect(Context, String) and onUpdate(String). It also has two compareTo methods. The PluginProvider one calls CompareUtils.compareWithProvider and the Object one calls CompareUtils.compareWithObject. The interface is being unified. The two-argument hook becomes onInit(Context, String), the one-argument hook becomes onConnect(String), and ordering goes through a single compareTo(PluginProvider) that calls CompareUtils.compare. Sibling providers such as QuickMeetProvider and ConversationPluginProvider get the same treatment, so this class has to follow or it won't compile against the new interface.

I'm renaming rather than adding adapters. An override that no longer matches the interface would just fail under @Override. I'm also dropping compareTo(Object), since the interface now only needs the typed version. The old per-overload helpers like compareWithObject probably go away, so I should check that nothing else still calls them. Both method bodies are empty, so the renames don't change behavior. A test should confirm that sorting providers still orders them by priority through CompareUtils.compare.